The shared common module's helper APIs have been consolidated, and this lottery fragment still calls the old entry points. It relies on the old toast helper for the task-complete hint and for the payment success, failure and cancel messages. It also uses the old single-click check on the grid item click and on the close-dialog path. The fragment needs to compile against the consolidated API. The same messages must still appear, and the same repeated-click guarding must still apply. This matters because the module cannot build until every caller moves over, and sibling lottery and wallet screens are being moved in the same pass.

ZfbNineLotteryFragment currently imports ToastHelper from the common helper package and shows toasts through ToastHelper.showToast in four places. The first is the delayed task-complete hint posted 500ms after the task reaches finish_num == need_num and is not yet withdrawn. The others are the pay success message and the pay failure and cancel callbacks, which fall back to an empty string. It also gates two interactions with ClickUtils.isSingleClick(): the grid's onItemClickListener, and the close-dialog branch that returns from NineLotteryCloseDialog early. The common module now exposes ToastUtils.show and ClickUtils.canClick, and the sibling NineLotteryFragment and UserWalletFragment are being moved to those names. This file has to follow, or it will probably stop compiling.

The fix is a mechanical rename. I swap the import to com.garrilix.common.utils.ToastUtils, replace each showToast call with show, and keep the same string arguments, including the `result ?: ""` fallbacks. I replace isSingleClick with canClick and keep each condition's polarity. In the grid listener the positive check still guards the isLotteryRunning early return. In the dialog branch the negated check still bails out. I am not changing behaviour here. That includes the grid listener's odd structure, where the running check only happens when the click passes. A wrapper kept under the old names would hide the migration and leave two APIs alive, which defeats the consolidation.

What still needs a look: I should confirm that canClick has the same debounce window and semantics as isSingleClick. The sibling fragment also maps isSafeClick onto canClick, so the old checks are being merged into one, and if their intervals differed the lottery taps may feel different. I should also check whether ToastUtils.show handles the empty string the way ToastHelper.showToast did, since the pay failure and cancel callbacks can pass one. The other imports, such as ClickUtils, EventTracker and AppContext, look unaffected, but I should make sure no leftover ToastHelper reference remains in this file.

A test should pin down three things. The task-complete toast still fires with the exact two-line text after the delay. Rapid repeated grid taps and dialog close taps are still throttled by canClick. The pay callbacks surface the provided result text, or nothing visible when it is null.